The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2, which hides what the interface actually is and makes these files read differently from Apollo's own docs and APIs. They should refer to Adapter by its real name.

Right now ClearInterestStatusDataAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ClearInterestStatusData>. The alias is purely cosmetic. Its name probably hints at an older adapter type and is unclear today, and a reader has to chase the import to learn it is just Apollo's Adapter. I am dropping the alias and extending Adapter<ClearInterestStatusData> directly. That leaves the type and its fromJson/toJson contract untouched, so behavior does not change.

The same alias sits in many sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and others. Each needs the same two edits, and I am doing them all in one sweep so the package stays consistent. In every file the only references are the import and the supertype, so swapping both is enough. I still need to check that no file keeps using ResponseAdapter2 elsewhere, in a parameter or val type for example, and that no file also imports a different class named Adapter that would now clash. A clean compile is the real check, with the existing adapter tests run to confirm nothing changed at runtime.